The parameter for the parent folder in RestEditLehrerKlasse.saveDocument is misspelled as "idPareentFolder". This makes the signature harder to read and search for. It should be spelled correctly. Callers and the request that gets sent must stay exactly as they are.

Right now saveDocument in RestEditLehrerKlasse takes a parameter named idPareentFolder. It passes that value on to ActivityChangeDto.saveDocument, then posts the result to "/edit/api/teacher/lk_change_activity". The only problem is the typo. Java parameter names are not part of the call contract, so renaming it to idParentFolder changes no caller and nothing sent over the wire. The value still goes in the same position and to the same endpoint. I'm doing this together with a similar cleanup in RestEditQuestion, where removeBackrefences becomes removeBackReferences. That one is a private method, so its only caller is its own saveQuestion.

I only rename the identifier. I am not changing the argument order or the DTO factory. Whether the matching parameter in ActivityChangeDto.saveDocument has the same typo still needs a check. The change is purely a rename, so no new test is needed. The existing tests only need to compile and pass.